Several screens set the empty layout's state using bare numbers like 4 and 9, which hide what each state means and make mistakes easy. These calls should use EmptyLayout's named state constants instead, so it is clear which state is meant, with the same behaviour as today.

In SpecialListFragment, the code that binds related topics calls emptyLayout.setErrorType(4) when the article has a non-empty related-topic list. It then sets up the recycler, adapter and decoration. Otherwise it calls setErrorType(9). The same numbers, plus 1 and 2, appear in the recommend, subscribe and challenge screens. From how they are used, 4 hides the layout, 9 is the no-content state, 2 is loading and 1 is a network error. A reader has to guess all of that. I will switch to EmptyLayout.HIDE_LAYOUT and EmptyLayout.NO_CONTENT here, and to NETWORK_LOADING and NETWORK_ERROR elsewhere. I still need to check that each constant actually equals the literal it replaces.

Behaviour must not change, so this is only a rename of values at each call site. I am not touching the branching here or the empty-list check. Files that do not yet import EmptyLayout, like the two PaiChallenge fragments, need the import. A quick check that the constants' values match the old literals pins the equivalence; the screens themselves should behave exactly as before.